Toast calls across the app pass bare integers like 0 and 1 as the duration argument to AlarmHelper.showToast. Readers have to recall that 0 means short and 1 means long. The calls should state the intended duration by name, and on-screen behaviour must not change.

In RandomSongsDialogListener, the Cancel path shows the Discarded_Changes toast through AlarmHelper.showToast with a literal 0 as the duration. The same pattern appears elsewhere: 0 for most messages, and 1 for Options_Saved in AlarmListActivity. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with those constants keeps the behaviour identical. It just makes the intent readable. I'll import android.widget.Toast wherever it isn't already imported. The other option would be to add wrapper methods or an enum on AlarmHelper, but that changes its signature for every caller. The platform constants already carry the meaning.

Every showToast call site needs checking, not just this one. In BuyEggTask, the second toast ("Additional_seeds_needed") still passes a bare 0 and should be converted too. Nothing new needs tests, since the values stay the same. At most, a check should confirm that each converted site maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with none swapped.